The generated JSON adapters, such as the one for IntensityFilterOption, report null values and missing properties through helpers with unclear names (k_2.m and a_2.l) imported from androidx appcompat and concurrent-futures packages. JSON parsing should not depend on UI or concurrency libraries, and a reader cannot tell which call is which. I want both error reports to come from a clearly named helper in our own JSON code. Parsing and the error messages must not change.

Right now each adapter loops over the object's keys. When a value decodes to null, it calls k_2.m with the property name, the JSON key, the reader and the current error list. It stores the result back into errors and sets a flag such as seenScope, so the same key does not also count as missing. After reader.endObject(), any property that is still null and unflagged goes through a_2.l with the same arguments. If errors is not empty, the adapter throws one JsonDataException with the messages joined by "\n". The logic is fine. The trouble is that the two helpers carry meaningless names and live in unrelated androidx packages, so the JSON layer depends on them.

I'll move both into one object in our own json package, with a function for each case named after what it reports. Each keeps the exact parameter order and still returns the accumulated list, so every call site changes only its name and import. I'm not switching to throwing on the first problem, even though Moshi's own helpers probably work that way. These adapters deliberately collect every error and throw once, and that has to stay.

The same swap applies across many adapters in the v1 and v2 arena packages, the match package and the bodyweight package. Before dropping the old imports, I still need to check that nothing else in the project uses k_2 or a_2. Tests should check message text and ordering. A null scope plus a missing workout_slugs should give two lines, and each line should carry both the property name workoutSlugs and the key workout_slugs. An explicit null must not also produce a missing-property line.